The alert settings screen lacks a list that shows one row per alert channel (for example email and push). Each row should show the channel's title and a short summary of its current frequency. Tapping a row should open that channel's frequency choices, so the user can change how often they are notified on that channel. The screen is moving to a view model that edits email and push frequencies for a single alert type. It needs a list adapter that can show these rows and report which alert, and which frequency sheet, a tapped row belongs to.

MultiTypeAdapter3 is a catch-all adapter that picks its behaviour from a `viewType` integer set by each constructor. Every constructor passes a diff callback to `BaseListAdapter`. The existing `viewType == 0` path handles `AlertItem` checkboxes and buttons, which are the older per-option alert UI. Nothing lets one row stand for a whole channel and pass its `AlertSettingItem` and `InternalType` category back to the screen. The fragment now uses AccountViewModel9, which publishes a list of settings and updates email or push frequency separately, so it needs rows shaped that way.

I follow the adapter's existing pattern rather than writing a separate adapter. I add a constructor taking a context and a lambda `(AlertSettingItem, InternalType) -> Unit`, and assign it the unused `viewType` 14. This avoids a new `ViewClickHandler` variant and gives the callback the data directly. The new view type has a single layout, so `getItemViewType` returns 0 before the other branches run. `onCreateViewHolder` reuses `AlertOptionsAdapter.ViewHolder` with `IconDoubleTextItemBinding`, which already has a title and a subtitle. `onBindViewHolder` casts each item to `AlertRow`, sets the title and summary, and attaches a click that invokes the lambda with `row.alert` and `row.category`. The 14 checks go at the top of each method so they return early and never fall into the `viewType == 0` code.

The diff callback is a new companion `ItemCallback<Any>`. Rows count as the same item when their `category` matches, since there is one row per channel. Contents compare with `equals`, which probably relies on `AlertRow` being a data class; that still needs a check. The casts assume the list holds only `AlertRow`. A null or any other item would crash, so whatever AccountViewModel9's `publish` emits to this adapter must be non-null `AlertRow`s. The new `onAlertClick` property sits next to the constructor and starts as null, so the safe call is harmless for the other modes.

Elsewhere, the fragment has to build this adapter with a handler that opens the frequency bottom sheet and sends the choice to `updateEmailFrequency` or `updatePushFrequency`. A test should check three things: one row is bound per channel with the right title and summary, a click passes that row's alert and category, and changing a summary rebinds the same row rather than replacing it.